The annotation drawing code in `M_PageView` names its paints and rectangle arrays `temp`, `temp1` through `temp11`, and reuses the same number for unrelated shapes in different branches. For example, `temp8` is the square paint in one place and the circle paint in another, and `temp10` serves both line and indicate-line. This makes the saved-annotation renderer and the live drawing preview hard to read and easy to break when someone edits one case. Each local should be named for the annotation type it draws, with no change at all to what appears on screen.

Two places in `M_PageView` render annotations. The first is a `switch` on `postil.getM_type()` that draws saved postils. It covers highlight, underline, strikeout, squiggly, circle, square, line and indicate_line. The second is the live preview: an `onEndLine` callback handles highlight, strikeout, underline and squiggly, and an `if/else` chain on `DRAWING_TYPE` handles SQUARE, CIRCLE, INDICATE_LINE and LINE. Every branch builds a fresh `Paint` and sets its colour, alpha (opacity times 2.55, truncated by `intValue`) and usually a stroke width, then draws with it. The locals are called `temp`, `temp1`, `temp2` and so on up to `temp11`, and the numbers don't line up across the two paths.

The problem is readability, not behaviour. Inside one `switch`, all cases share a single scope, so the original author probably numbered the locals just to avoid collisions. A reader now has to scroll back to learn that `temp7` is a circle outline and `temp3` holds strikeout rectangles. Worse, `temp8` means the square paint in the saved path and is also the name used in the live CIRCLE branch. That invites copy-paste mistakes whenever someone tunes one shape.

I'll rename each local after its annotation type plus its role. That gives `highlightPaint`, `underlinePaint`, `strikeoutPaint`, `circlePaint`, `squarePaint`, `linePaint` and `indicateLinePaint` for the paints, and `underlineRects`, `strikeoutRects` and `squigglyRects` for the arrays built from `getM_areas()`. I'm keeping each branch's own `Paint` rather than pulling out a shared factory. The branches differ in small ways: some set STROKE style and anti-aliasing and some don't, and opacity comes from a string in one path and a number in the other. A helper would have to carry all of that as parameters, and it would be easy to change output by accident. A rename keeps the work mechanical and reviewable. I'm leaving `pa` and `q5` in the squiggly branch alone for now, since they're at least local to one case and the goal here is the `temp` family.

The main constraint is scope. All the new names inside the `switch` must differ from each other, and they do because each is prefixed by its type. Reusing `highlightPaint`, `strikeoutPaint` and `underlinePaint` inside `onEndLine` should be fine, since that is a separate method body in an anonymous class, though I should confirm the compiler accepts it there. The SQUARE, CIRCLE, INDICATE_LINE and LINE branches are separate `else if` blocks, so names can't clash across them. Every use must be updated, including the `drawRect`, `drawLine` and `drawArc` calls and both `indicateLine(...)` calls, or the build fails.

I'm changing nothing else. The arithmetic, the `mDyRate` offset on highlights and the order of setter calls all stay exactly as they are. That includes the live branches that call `setColor(INK_COLOR)` and then overwrite it, and the saved strikeout drawing along `rect.bottom` while the live one uses the vertical middle. Those deserve their own look, but mixing behaviour fixes into a rename would hide them in review.

Since nothing should change visually, the most useful check is that the project compiles and that rendering each annotation type gives the same output as before. A canvas-recording or screenshot test per type would pin this down. It should draw a highlight with opacity 60 and confirm alpha 153, and it should check that underline and strikeout lines, square outlines, circle arcs and the indicate-line arrow appear at the same coordinates and stroke widths in both the saved and live paths.